In the remove-clerk dialog, tapping a clerk row moves the check highlight to that row, but the submitted clerk id often stays unchanged. The clerk that gets removed can then differ from the one shown as selected. Tapping a row should both highlight it and select that clerk's id.

Today onClerkItemChildClick sets cUid.element to the row's c_uid only when the clicked view's id is R.id.CT_Clerk. The single-selection update after that moves the check flag to whatever position was tapped, for any child click. The old comment admits that the highlight and the submitted id can differ. The cause is probably that ClerkAdapter registers ll_fr as its child click id, not CT_Clerk, so the id branch rarely or never matches. I will match R.id.ll_fr so the id follows the highlight, and rewrite the comment to say so. I prefer this to registering CT_Clerk in the adapter, because the adapter is shared.

SetDeputyClerkDialog has the same mismatch with tv_deputy_clerk and needs the same switch to ll_fr. A test should tap a row's ll_fr and check two things: that row alone is checked, and the id passed on is that clerk's c_uid.